The coroutine helpers on the login view model for the Jumei captcha SMS request and third-party binding share names with other login entry points, which makes it unclear which one runs. They should have distinct names. When the phone check fails during the captcha flow, the user should see the captcha-specific message.

Right now `smsByJumeiCaptcha` is a suspend extension on `LoginViewModel` that runs in `coroutineScope`. It checks whether the phone exists. If it does, it calls `DataRepository.getSmsByJumeiCaptcha`. If not, it launches a coroutine on `Dispatchers.Main` that calls `showCheckExistError`. Any exception is only logged. `thirdBind` has the same shape. My guess is that the view model has, or will get, member functions with these same names. In Kotlin a member always wins over an extension with the same signature, so the coroutine versions get shadowed or are confusing to call. I'll give both extensions a `Coroutine` suffix instead of renaming the members, so existing callers of the view model API are not disturbed.

The labeled receiver in `thirdBind` has to follow the rename, so it becomes `this@thirdBindCoroutine`. I'll also switch the not-exist branch to `showJumeiCaptchaToast`, which probably needs to exist in the view model. Every call site still has to be updated. A test should check three things: the toast helper runs with `checkPhoneExist` when the phone is not found, the repository request happens when it is found, and exceptions are still swallowed rather than rethrown.